The camera lifecycle observer drives the barcode scanner through single-letter methods (e, g, b, f) whose meaning is unclear. It should call the scanner's named lifecycle and decode methods, so it is readable and plainly pauses, resumes, starts decoding and tears down at the right moments.

Right now CameraObserver calls scanner.e() on ON_DESTROY and scanner.f() on ON_PAUSE. On ON_RESUME it calls scanner.g() then scanner.b(), but only when AndroidUiUtils.requestCameraAndLocationPermissions returns true for the activity. Nothing in those names says which one pauses, resumes or decodes, so nobody can check the observer against the lifecycle. The scan activities make the same calls, and their pause and resume helpers map the letters the same way. So I'll use that mapping: f is onPause, g is onResume, b is decode, e is onDestroy.

I'm keeping the structure as it is. The permission gate stays, and resume still calls onResume before decode. I'm not adding any new wrapper, because the scanner's own API names are already clear. The scan activities get the same renames, so every caller reads alike. A test should check three things: ON_PAUSE calls onPause, ON_DESTROY calls onDestroy, and ON_RESUME calls onResume and then decode only when the permission helper reports success. When it doesn't, neither call should happen.